Every Robolectric test that talks to the backend replacement starts and stops its own BackendServer by hand. In IntroActivityTest that takes a try/finally around the whole test body, and the other test classes each repeat the same @Before start and @After stop. The duplication is noisy and easy to get wrong in a new test. Tests that need the backend should get it running automatically, with their bodies left to the behaviour under test.

Right now IntroActivityTest extends NewProcess and, inside launcherShowsIntroWithVersion, calls BackendServer.start(0), runs the launcher check in a try block and stops the server in finally. BackendTest, ContactUsActivityTest, ProfileActivityTest, MainActivityTest, LoginTest and LanguageTest do the same thing through a BackendServer field started in @Before and stopped in @After. It is the same lifecycle copied into every class, only spelled differently.

I am adding an abstract base, WithBackend, that extends NewProcess so the new-process setup stays in place. It holds a protected server field, starts it with BackendServer.start(0) in a @Before and stops it in an @After. A JUnit rule would also work, but these classes already inherit from NewProcess, so one more layer in the hierarchy is the smallest change. JUnit runs the superclass @Before methods before the subclass ones, so the server is already up when a subclass @Before such as Screens.signIn needs it. One naming catch: a subclass method with the same name as the base method would override it. That is why the base uses startBackend and stopBackend and not start and stop, which the subclasses already use. The protected field also keeps `server` available to any subclass that still refers to it.

In IntroActivityTest the try/finally and the BackendServer import go away, and the test body runs unchanged against the inherited server. The other classes drop their own field, their start and stop calls, and the imports they no longer use. The existing assertions stay as they are. What they must keep pinning down is that the launcher resolves to IntroActivity, that the binding is an IntroBinding at the content root, and that the version text contains "1.0.0".